The view model that builds the "mine" list for the intake center gives its local values generic numbered names: data2, user, user2 and user3. From those names alone, a reader cannot tell which entry is the CM, which is the expert and which is the psychiatrist, or what data2 holds. The code should say what each value is, so the fixed three-entry order is easy to follow and check. Behaviour must stay exactly the same.

Right now the coroutine fetches the consultant status into data2, then awaits cmDeferred into data. It builds three JDIntakeCenterMineData.User objects. The first, user, is filled from data.cmVo. The second, user2, comes from data2.expert, and the third, user3, from data2.psychiatrist. Each of those two is enabled only when conversation_link is not blank. The result is a Pair of the list in CM, expert, psychiatrist order plus data. Only the comments, the source fields and the order of the list link each "userN" to its role, so a reader has to trace which source feeds which slot. That is where mistakes creep in.

I'll rename data2 to statusData, and user, user2 and user3 to cmUser, expertUser and psychiatristUser. I'll leave data alone because it is already paired with cmDeferred and is returned as-is. I won't restructure the code, for example by pulling out a helper per role, because the three blocks differ in small ways: the psychiatrist copies no id, and the CM has no link check. Merging them would risk changing behaviour in a pure naming cleanup. These names are all local to the function, so no other file should need edits. I still need to check that no remaining reference inside the block uses an old name. A test only needs to confirm that nothing changed: the list still has three entries in the same order, with the same enable and id behaviour.